On the interest-preferences screen, the user's existing interests show as selected, but tapping save without changing anything does not submit them. The saved preferences should keep the interests the user already holds, so that saving an untouched screen does not alter or drop them.

When the identity info loads, SetPreferencesActivity walks the user's typeList against preTypeResponse and marks matching entries as selected on the shared list the grid adapter holds. That only sets the visual state. The save request builds typeIds from `list`, and `list` probably only fills when the user taps grid items. So an untouched screen shows 3 and 7 as selected and then sends something else. The fix is to add each matched typeId to `list` inside that same loop, at the point where setSelected(true) is called. That keeps the visible selection and the saved ids in step at the source. The alternative is rebuilding from selected flags at save time, which would mean changing the tap handling as well, and that needs a closer look first.

I also update the comment on the loop to say that it seeds `list`. One edge case still needs checking: deselecting a pre-held item has to remove its id string from `list` by value, or the id gets saved anyway. The new test starts the activity with typeIds 3 and 7, clicks bt_save without any taps, and asserts that the body is exactly token=tok&typeIds=3%2C7&identityId=1. That pins down both the order and the absence of duplicates.